The sales edit listener and the other edit and add listeners and dialogs still look up their dialog text through the bundle's `getString2` accessor. These lookups should go through the bundle's standard `getString` call, so that the message handling stays consistent across the codebase.

Right now, `EditSalesListener` calls `panel.dialog.bundle.getString2` in two places. The first is the duplicate-record branch, which builds the `ccFrame.duplicateRecord2` message and uses `salesFrame.sales` for both the title and the header. The second is the error helper, which shows `ex.toString()` under the same `salesFrame.sales` strings. The same pattern appears in the status, QR code, category and add-sales listeners and in `SalesEditDialog`. I want a single lookup method everywhere. I'm switching these calls to the plain `getString` rather than keeping a second accessor around, because `getString` is the name that callers, and probably the bundle type, are expected to use. The keys and the arguments to `AccountDao.showDialog` stay exactly the same.

Before I drop `getString2`, I need to check that the bundle type exposes `getString(String)` and that it returns the same text as before. That includes what it does when a key is missing, since a thrown exception there would change how these dialogs behave. Files I'm not touching here that still call `getString2` also need a look. A test should confirm that the duplicate and error dialogs still show the same localized strings for these keys.